The restart class TopRoundedHeader2 routes its recomposition through `AppComponents.TopRoundedHeader`, imported from a `widgets` package that no longer matches where the header composable lives. I want it to call TopRoundedHeader directly, so the restart path compiles and replays the same header the rest of the widget code uses.

TopRoundedHeader2 re-invokes the header with its captured modifier, title, background color, radius and onDismiss. It also passes the composer it is given, the changed flags with the low bit set through `updateChangedFlags(changed or 1)`, and the default mask unchanged. The call goes through `AppComponents` in `widgets`. TopRoundedHeader is now a plain top-level `@Composable` function with defaults for modifier, backgroundColor, radius and onDismiss. Sibling restart classes for Input, FlashingIcon and GeneralLoading are moving the same way, from holder-object calls to direct calls.

So I drop the `widgets.AppComponents` import and call TopRoundedHeader by its bare name. The argument order, the forced low bit and the default pass-through stay the same. I still need to check that the bare name resolves to the navbar widget, either from the same package or through an import I add. I also need to look at call sites, since the close callback is now named onDismiss instead of onClickClose. A test should confirm that a restarted header keeps its title and dismiss behaviour.